The exchange record list adapter, and sibling list adapters such as the task list, charge station record detail and treasure record lists, should support the adapter library's load-more paging. Today they implement an unclear `ItemConverter` interface instead, so paging cannot be enabled on them.

`ExchangeListAdapter` extends BaseQuickAdapter with the item_exchange_list layout and also implements `unnamed.ItemConverter`. That interface gives no load-more support. BaseQuickAdapter's load-more behaviour is switched on by implementing the library's `LoadMoreModule` marker interface, so callers probably cannot get a loadMoreModule from this adapter today. The sibling adapters (TaskListAdapter, ChargeStationRecordDetailAdapter, TreasureRecordAdapter) follow the same pattern and get the same fix.

I'll swap `ItemConverter` for `com.chad.library.adapter.base.module.LoadMoreModule` and change the import to match. The `convert` binding of title, time and status stays as it is. I still need to check whether anything else implements, depends on or casts to `ItemConverter`, and whether the interface becomes unused. A test should confirm that the adapter exposes a working load-more module and that rows still bind their text.